The fragments carry leftover noise: redundant casts on findViewById results, an unnecessary `this.` qualifier, and throwaway local variables. The result is lint warnings and harder reading. Clean these up across the fragments without changing behaviour, so the code reads plainly and lint output stays useful.

In GoodsDetailFragment, the product image view is cast to ImageView before it goes to GlideUtils.loadNormalImg. The generic findViewById already returns the type the parameter expects, so the cast adds nothing. Dropping it leaves the ImageView import unused, so that import should go too. The casts on the TextView lines stay. There the result is dereferenced directly with setText, and the compiler cannot infer the type without them.

The same pass covers similar spots elsewhere. A TextView cast in a custom layout callback goes. Two `this.getContext()` calls become plain `getContext()`. A navigation-bar check held in single-use locals is inlined without changing the padding value. None of this changes runtime behaviour, so no new test is needed. A build that compiles cleanly, plus a quick look at the detail screen's image loading, should be enough.